The account tests cover changing the password in two separate tests: one for a matching confirmation with the new password accepted, and one for refusing a wrong old password. Both log in as the same user with the same starting password, and one of them changes that password, so they probably depend on each other's order or on shared account state. I want the wrong-old-password case covered in a way that holds up no matter which test runs first.

Right now `changePasswordNeedsAMatchingConfirmAndTheNewOneIsAccepted` logs in as anita@hotel.test with "anita123", opens Change_Pasword through the room menu sheet and finishes by changing the password to "anita-new". It then asserts that `loginCode` gives "200" for the new password and "400" for the old one. `changePasswordRefusesAWrongOldPassword` logs in as the same user with "anita123", so it probably breaks whenever it runs after the first test and the account state carries over. I could add a reset step or give each test its own user, but the test base may offer neither. The simplest fix is to fold the wrong-old-password attempt into the start of the first test, before the valid change, and rename the test to say it needs the old password too.

In the merged flow the user types "anita321" as the old password with a matching new and confirm, clicks `cp_button`, waits for the "Old password is wrong" toast, and checks `nothingStarted(change)`. The flow then goes on with "anita123" in the same activity. I no longer need the separate `loginCode` checks after the refusal. If the wrong attempt had changed anything, the next step using "anita123" as the old password would fail, and the final assertions already pin the end state. Since `type` is called again on the same fields, I should check that it replaces the text rather than appending to it.